The player-type checks in GameServiceUtils use bare numbers: 0 for Google, 1 for the deprecated guest, 2 for the anonymous Firebase guest and 3 for Facebook. Only nearby comments say what they mean, and the same numbers appear in SignInHelper and SelriVioSDK. A reader has to cross-reference to follow the login logic, and one wrong digit would pass review. The checks should read by meaning, with no change in behaviour or stored data. The Google sign-in client accessor should be named for what it returns, and a misspelled local in the player-name generator should be fixed.

Today the login checks compare against literal integers. isGoogleLoggedIn asks SignInHelper.getUser for type 0, and isFBLoggedIn asks for type 3. The guest check compares getPlayerType() with 1 when there is no Firebase user. When the Firebase user is anonymous it compares with 2. isDeprecatedGuestLoggedIn also compares with 1. Only the comments explain these numbers. SignInHelper uses the same numbers when it builds users and picks a preference key, and SelriVioSDK.getUser uses them in its fallback chain. The meaning is spread across files with nothing tying it together.

I'll switch every comparison and lookup to named constants on User: GOOGLE_PLAYER, GUEST_PLAYER_DEPRECATED, GUEST_PLAYER and FACEBOOK_PLAYER. That means importing User here. I put them on User rather than in a general constants holder because the value is a property of the user entity: it is what getPlayerType() returns and what the builder's playerType sets. A switch to an enum is the other option the code suggests. I'm not taking it, because getPlayerType() returns an int that is stored and compared as a number, and getUser(context, int) takes an int. An enum would ripple into serialization and the public signature.

The hard rule is that nothing observable may change. The constants must equal exactly 0, 1, 2 and 3. Profiles already saved in preferences and records in the players table carry these integers, and a shift would strand existing users. SignInHelper.getUser reads "pref_guest_user_data" for type 1 and "pref_guest_user_data_v2" for type 2. Every other type, Google and Facebook alike, reads "pref_user_data". That mapping has to stay keyed the same way. I also need to confirm whether the constants already exist on User and hold those values before relying on them. The same substitution has to land consistently in SignInHelper and SelriVioSDK, so that no literal survives alongside a constant.

The other two edits are cosmetic. googleApiClient actually returns a GoogleSignInClient, so I'll rename it to googleSignInClient. It is public, so every caller in the SDK has to be updated, and probably any host app that calls it directly. That is a source-level break I should flag. In the name generator, the local nuber becomes number. The loop is otherwise unchanged: it still draws nextInt(9000) plus 1000 and returns the first leadingName-plus-number not in existingNames, with no attempt limit. In the same spirit, the multiplayer client's literal match types and the repeated SelriVioSDK local in a couple of clients can be tidied alongside.

A test should pin down that each constant equals its old literal, so a later edit can't silently renumber them. It should also check that isGoogleLoggedIn, isFBLoggedIn, isGuestLoggedIn and isDeprecatedGuestLoggedIn return the same results as before for a stored user of each type. For the Firebase-dependent branches, that means with Firebase signed out, anonymous and permanent where they apply. Finally, it should confirm that generated names still take the leading part plus a number outside existingNames.